The live screen no longer compiles against the current `LiveBean`. Its code still calls `setItemType` and `setNeedReLoadUrl` as methods, but the bean now exposes these as plain properties. The screen needs to build again and behave as before: list items keep their type, and the stream reloads after login.

When `LiveActivity` loads live data, it sets each `LiveBean` to item type 1538 before adding it to `mLiveList`. After login, it flags the bean at `mViewPager`'s current position with `setNeedReLoadUrl(true)` and calls `refreshUi`. Both calls are Java-style setter invocations. They probably stop resolving once `itemType` and `needReLoadUrl` are declared as Kotlin properties on `LiveBean`, because Kotlin does not expose the generated setter as a callable method there. The fix is to assign the properties directly. Keeping the old calls by adding wrapper methods to the bean would only hide the mismatch.

The same accessor alignment runs through other callers. `ArticleBean` moves the opposite way, to `setItemType` and `isSelect`, and `AudioListBean` moves to `select`. I still need to check that every remaining `LiveBean` use compiles the same way. Behaviour should not change. A test should pin that loaded items still carry type 1538, and that after login the current item has `needReLoadUrl` true before `refreshUi` runs.